The notification adapter extends an unclear base type, `o0_2`, and its bind and create methods use another, `l1_2`, both imported from `e2`. Nobody reading the code can tell what it is built on. It should plainly extend the standard RecyclerView adapter and use RecyclerView view holders, as the other list adapters are meant to. That makes it readable and consistent with them.

Today NotificationAdapter extends `e2.o0_2`. Its bind method `l` takes an `e2.l1_2` holder and casts it to NotificationViewHolder. Its create method `m` returns an `l1_2`. These names hide that this is a RecyclerView adapter with RecyclerView view holders. I'm making the adapter extend `RecyclerView.Adapter` and typing `l` and `m` with `RecyclerView.ViewHolder` instead. I'm keeping the method names `l` and `m` and the bodies as they are. Renaming them to onBindViewHolder and onCreateViewHolder would mean the `@Override` targets have to match, and I'd rather confirm that separately than mix it into this change.

This only works if the type used for the holders really is `RecyclerView.ViewHolder`. So NotificationViewHolder must extend `RecyclerView.ViewHolder` as well, or the cast in `l` and the return in `m` won't line up. AvatarCourseAdapter, AvatarViewHolder, ProfileListAdapter and the `I(idx)` lookup in ClickHandler need the same switch. The adapter is probably used as a raw type, so I should check for unchecked warnings. A test should confirm the adapter still binds each notification by position and creates NotificationViewHolder instances.